ListBookTmem fills the shared ListTask.ListTaskConfig with field names that the sibling list tasks do not use. Since the config class now has a single common set of fields, this task probably no longer compiles. It should fill the same common fields as the other tasks, so the listener gets a uniform config.

The config class is probably being reduced to one set of field names: items, selected, checkedFlags, positions, hiddenFlags, count, sortOrder, children, depth, parent, isEdit and keyword. ListBookOver, ListBookTrans, ListBookPop, ListBookFilter and ListBookDown are all moving to that set. This task still writes groupList, childList, groupChecks, groupCounts, childChecks, checkCount, selectPos, targetGroups, targetPos, targetItem, checkMode and query, so it has to follow. I could add alias fields to ListTaskConfig, but that keeps the duplication the other files are removing.

The mapping must match the siblings slot for slot. Groups go to items and children to selected. Group flags go to checkedFlags and group counts to positions. Per-item checks go to hiddenFlags and the checked count to count. The -1 start value goes to sortOrder, the selected groups to children, and the first selected position to depth. targetItem goes to parent, fromAdapter to isEdit, and query to keyword. The field names are misleading, so I keep to the sibling order rather than the words. A test should build this task's config and confirm that onConfig gets the same values in the same fields as another task would give.